When the network repeats an RTP packet, the packet sorter that sits in front of the H.264 depacketizer stops reordering correctly for the rest of the stream. If a later packet then arrives ahead of an earlier one, even by far less than the sorter's buffer time, the depacketizer no longer gets them in sequence order. Repeated packets are common on real networks, and frames assembled from out-of-order packets are corrupt. The sorter should pass a repeated packet through once, drop the copy, and keep delivering later packets in sequence order as before.

The sorter, RTPDePacketizerWrapperPacketSorter, buffers incoming packets for a short time (about 500 ms) and hands them to the wrapped depacketizer by sequence number, on its own thread. Sorting works for plain reordering. A repeated packet, one whose sequence number equals one already delivered, probably goes wrong in how the sorter compares it with the last sequence it delivered. A distance of zero, or a modular distance that reads as a huge jump, likely resets or shifts the sorter's idea of the next expected sequence. After that, an early packet 3 is delivered on arrival instead of waiting for 2. I still need to read the sorter's comparison and buffer logic to confirm which it is.

The fix I want is to treat any packet at or behind the last delivered sequence, using 16-bit modular comparison, as stale and drop it without touching the sorter's state. A copy of a packet that is still buffered and not yet delivered should also collapse to one entry. I would rather not handle duplicates by resetting or resyncing the sorter. That would throw away good buffered packets and could make the very reordering bug this aims to fix. The sequence wraparound at 65535 must keep working, so the stale check has to use the same modular distance the sorter already uses for ordering, not a plain less-than.

The test needs to see what the sorter actually delivers, so I subclass RTPDePacketizerRFC3984H264 and override handleRTPPacket to record the sequence number from bytes 2 and 3 of each packet, all synchronized because delivery happens on the sorter's thread. The test sends packet 1 twice and checks that only one 1 comes out. It then sends 3, waits briefly, sends 2, and checks that the order is exactly 1, 2, 3. It polls with a deadline instead of fixed sleeps, and it calls shutdown on the track in a finally block so the sorter's thread does not leak.